On the offline check task list, a few things go wrong after a sync or submit. If there are no attachments to delete, the loading dialog stays up and the list never refreshes. Clearing saved results also drops completed tasks that were never actually saved. A second submit run still carries stale file, task and delete state from the earlier run. The screen should finish cleanly and keep every result that is still pending.

Right now the delete step loops over waitDelFileBeans and calls mvpPresenter.delFile for each entry. The loading dialog is dismissed and the list refreshed only from the responses to those calls. When the list is empty, no call is made, so nothing ever dismisses the dialog. I'll handle that case right after the loop by dismissing loadingDialog and calling refreshListView. In removeAllSaved, every entry whose bean isComplete() is dropped. That includes completed tasks whose ids never made it into taskIds in this run, so their data is lost. The keep condition should also hold entries whose key is not in taskIds.

This only works if taskIds reflects the current run. The prepare method resets uploadFileBeans, waitingUploadTaskBeans and submitDatas, but not waitDelFileBeans, fileLocalPaths, taskIds or delFileIds. Leftovers from a previous attempt could then trigger duplicate deletes or keep stale ids, so I'll clear those four as well. A test should check three things. With nothing to delete, the dialog goes away and the list refreshes. A completed entry missing from taskIds survives removeAllSaved. A second run starts with empty collections.